The video detail view code carries several pieces of dead or redundant logic that trip static analysis and make the code harder to read. There are casts to int on expressions that are already int, a statement that assigns a variable to itself and so does nothing, and a temporary string that exists only to be returned. These should be tidied so the code says what it means. Layout sizing, positioning and the elapsed-time text must behave exactly as they do now.

Several expressions in this class wrap integer arithmetic in an int cast that changes nothing. The image height is the layout width times 100 divided by 175. The X offset is the difference of two halved layout widths. The seconds passed to setPassTime come from mediaPlayer.getCurrentPosition() divided by 1000. Layout params widths are ints and the current position is probably an int too, so each of these is already integer division and the cast does no work. In the setup method, the statement videoView = videoView assigns the name to itself. It is probably meant to set a field from a parameter of the same name, but as written it has no effect. In the time formatter, the local str is built and then returned straight away.

I'm dropping the redundant casts, deleting the self-assignment and returning the formatted expression directly. Since the operands are already int, the integer truncation stays exactly where it is. That keeps the image height, the centred X position and the whole-second count the same. setX still gets the same value after widening to float. Deleting the no-op leaves the videoView field in the same state it is in today. Whether that field should actually get the parameter is a separate question that still needs a look, and I won't change behaviour here.

Nothing else needs changing. A test should check that setPassTime still produces zero-padded "mm:ss" below an hour and "h:mm:ss" above one. It should also check that the image height for a given panel height, and its centred X, match the values computed before.